The Robolectric test classes each carry their own private copy of the same wait-until-a-condition-holds-or-15-seconds loop, and the two copies can drift apart. The restart test also builds its second App by hand with Robolectric instead of going through the shared Start launcher. That new activity is therefore not tracked the way launched apps are, and errors it throws may not be reported. I want one shared waiting helper used by every test, and the restarted app started the same way as any other launch, so every app in a test is handled alike.

PagesTest has a private static await(String, BooleanSupplier). It loops until the condition is true, sets a deadline of 15000 ms from the current time, fails through assertTrue with "Timed out waiting for " plus the description, and sleeps with Start.waitFor(20) between checks. GameTest has the same method copied in, with its own BooleanSupplier import. Start.waitFor already rethrows any uncaught error recorded by Start, so the loop gets that check for free. Its only other job is the timeout. It belongs in Start next to waitFor, not repeated in every test class.

The second problem is restartStartsTheAppAgainWithItsArgument. After Application.restart fires and the alarm's intent is sent, the test takes the started intent and calls Robolectric.buildActivity(App.class, started).setup() itself. That goes around Start.start. The new controller is never stored as Start's current, the uncaught-error field is not reset, and the error hook that Start installs for each launch is skipped. Later waits in the same test could miss failures from the restarted app, and a following launch would check the old controller, not this one. The cause is that Start.start only takes an argument string and builds its own Intent. The test needs to launch an Intent it already has, one whose extras come from the app's own restart code.

So I am splitting Start.start. The argument version builds the Intent, adding ACTIVITY_ARGUMENT only when the argument is non-null and non-empty, and passes it to a new method that takes any Intent. That method pauses the current controller, clears uncaught, installs the hook, builds and sets up the activity, and records it as current. The restart test then calls it with the intent it got and takes get() for the App. I could instead have copied the intent's extra back into a string and called Start.launch. But that checks less: the test is meant to start exactly the intent restart produced. I am also changing the pause guard. It used to skip apps that are already finishing. In the restart case the old app is finishing, and pausing it anyway matches Android, where the previous activity is paused before the next one starts. I should check that pausing a controller whose activity is finishing does not throw in Robolectric.

The shared await keeps the 15-second limit and the 20 ms step. On timeout it throws AssertionError directly, because Start may not import JUnit's assertTrue, and it declares InterruptedException, not Exception. The callers already declare throws Exception, so they compile unchanged. One small change in the bound: the old loop failed as soon as the time was no longer below the deadline, while the new one fails only once it is past it. That is one extra poll at most. Every call in PagesTest becomes Start.await, and the now unused imports, BooleanSupplier and Robolectric, go away. GameTest gets the same treatment, plus its leftover Properties import.

While editing GameTest I am also tightening yourTurn. The status text is set just before your moves are highlighted, so "Your turn." alone can report true before a hinted cell exists. It should also require at least one hinted cell.

For tests, the existing ones are the check. The restart test should still see the old app finish, find App as the scheduled component with the Setting.txt argument, reach Setting.txt, and find Application.instance to be the new app. Since that app now goes through Start, any error it throws during later waits should fail the test. keysMoveTheFocusAndFireClicks and the pause test should behave as before with the shared wait, and the timeout message should still name what was awaited.